Shared helpers such as ImageResourceKeys, reportUmengEvent and runOnUiThread exist as separate copies under many different packages, so each screen imports its own version. We want one canonical location for each. Separately, the scale-model tips dialog's countdown timer should be reachable outside the focus callback.

Right now ScaleModelTipsDialog pulls ImageResourceKeys and reportUmengEvent from app.core.common.base packages and runOnUiThread from app.support.thread.ui. Other screens import what look like the same helpers from entirely different packages. I'll point everything at app.config, app.util, app.ui.ext and app.router. Where a caller uses a different local name, like reportEvent or reportExposure, an import alias keeps the call sites as they are. Any other file still importing an old package needs a look before the duplicates can go.

Inside the dialog, the countdown creates a fresh Timer locally once countdownStarted is false, the window has focus and countDownEnabled is true. Nothing outside that block can then cancel or replace it. I'll take the timer from a countdownTimer property instead, so dismissal can stop it and a test can swap it. A cancelled java.util.Timer can't be scheduled again, so that property shouldn't be reused after cancel. A test should pin down that the label counts from 10s to 0s and that the dialog hides on the twelfth tick.